The shared API helper's header-sending request method is misspelled as makeAPIcallWithHeHaders, and every screen calls it under that typo. That makes the API awkward to read and search. It should be spelled makeAPIcallWithHeaders, and all call sites across the app should keep working.

ContestDetailFragment sends two requests through tlapi.makeAPIcallWithHeHaders, each passing a lambda callback that dismisses the progress dialog when it is showing. The doubled "He" is plainly a typo for "Headers". Many other classes call the same method the same way, including InvoicesFragment, Payments, BrowseContest, FindFreelancer and MobileNumberReq. Some pass a lambda and some an anonymous TLAPI.VolleyCallback.

I'm renaming the method in TLAPI outright and updating every caller in the same change. I'm not keeping a deprecated alias under the old name. The typo has no value to outside users, and a clean rename keeps one spelling in the codebase. The risk is a missed caller, so the project has to compile with no leftover references; a search for the old name should return nothing. Only the method name changes at these sites, and the arguments and callback bodies stay exactly as they are. I can't see TLAPI's definition here, so I still need to check it. If the method is overloaded or referenced by name somewhere else, that needs the same update. No new behavior needs a test. A clean build is the check.